The deposit and current-account detail screen tests open the screen and go straight into the information pages. They never check which tabs the screen's tab strip offers. If a tab goes missing, gets renamed or moves, these tests still pass. They should confirm the exact tab labels, in order, each time one of these screens opens.

Today job06 opens "Deposit Savings USD" at depositSelectedFragment, and job10 opens "Current account EUR" at currentAccountSelectedFragment and checks the balance and rate. Both then tap through to the detailed information fragment. Neither test looks at the tabLayout, so the labels of the view-pager tabs go unchecked. The file already switches the viewPager's currentItem directly in one place, which suggests tab navigation is treated as given.

I want a small helper that collects Screens.texts from R.id.tabLayout and compares it to the exact ordered list: "Deposit", "Settings" for the deposit, and "Card account", "Settings", "History" for the current account. I would rather wrap that in Screens.waitFor than use a one-shot assertEquals like the card limits test does. The tab strip is probably filled in after the fragment attaches, and waiting avoids flakiness. The findViewById is null-safe, so a missing layout fails on timeout instead of a null-pointer crash. The check compares the whole list, so an extra, missing or reordered tab all fail.